Several parameter names in the shop controller are misspelled. The add-to-cart methods call their listener `onAddToCartLisitener`, and the get-shopping-cart method calls its listener `onShopingCartListener`. These names appear in method signatures, so IDE hints, generated docs and anyone reading or extending the class see the typos. The misspellings also make searching for "Listener" or "Shopping" miss these spots. I want the parameters spelled correctly across the private and public add-to-cart methods and the shopping-cart fetch. Behaviour, method names and argument order must stay exactly as they are.

Today the private `addToCart` takes an `OnAddToCartListener` parameter named `onAddToCartLisitener`. It uses that name inside its anonymous response callback to report success with the total, counter, totalText, error message and raw response. It also reports failure when the response check fails, and reports network errors through `onResponseError`. The public `addToCartAttr` and the short public `addToCart` overload each take a parameter with the same misspelling and pass it straight through to a fresh `ShopController`. `getShoppingCart` takes a final `OnGetShoppingCartListener` named `onShopingCartListener`, missing a "p". It uses that name for success with the parsed cart, for failure, and for errors.

The cause is only spelling. No logic is wrong. The names sit in public signatures, though, so they show up in parameter hints for callers and in any generated documentation. That makes them worth fixing even though the compiled behaviour is unaffected.

I'm renaming the parameters to `onAddToCartListener` and `onShoppingCartListener` and updating every use in the same method bodies, including the uses inside the anonymous callbacks that capture them. In Java, parameter names are not part of the method's binary or source contract. Callers pass arguments by position, so no call site elsewhere in the project needs to change. The alternative would be wider cleanup: the method names, the `becount` parameter, the "SHOP_ADD_TO_CARD_TAG" default tag string. I'm deliberately leaving those alone. Renaming methods would break callers. The tag string is a runtime value that other code may match on to cancel requests, so changing it would be a behaviour change rather than a spelling fix. Those belong in separate, deliberately scoped work if anyone wants them.

The one thing to be careful about is capture. The anonymous listener classes refer to the enclosing parameter by name. If I rename the parameter and miss a reference inside a callback, the code fails to compile rather than silently misbehaving, so the compiler catches incomplete edits. I also need to make sure the new names don't shadow or collide with any field or local of the same name in `ShopController`. I don't expect one, but I'll check the rest of the class. The pass-through calls in `addToCartAttr` and the short `addToCart` must forward the renamed variable in the same final position. The argument order, including `becount` mapping to `hasAttr` and the null attribute map and unit in the short overload, stays exactly as it is.

Nothing outside this file should need changing, since Java callers don't bind to parameter names. If any Javadoc above these methods names the parameters with `@param` tags, those probably need the same correction; I'll look at the comment blocks around the methods. Other controllers in the project may carry the same "Lisitener" or "Shoping" misspellings. A project-wide search is worth doing, but fixing them belongs to those files.

Testing-wise there is no behaviour to pin beyond what exists. A test for the short `addToCart` overload should confirm the listener receives `onAddToCartSuccess` with the parsed count, counter and total. A test for `getShoppingCart` should confirm it delivers the parsed cart on success, and that failure and error paths each reach the right callback. Those guard against a rename accidentally routing through the wrong variable. A successful compile is the main check here.